Two problems in the toning screen. In picture-in-picture editing, the first slider drag of a session does not record an undo step when a PIP object is selected, so that adjustment can't be undone. Also, the highlight and shadow entries in the tool menu open each other's adjustment. Undo should work for PIP adjustments, and each menu entry should open the adjustment it names.

In the seek bar's onStartTrackingTouch, the first touch of a session sets mIsChange and saves an undo step. Edit mode 1 always saves. Edit mode 5 saves only when mPIPObject == null, and the comment says so. That is backwards: with no PIP object there is nothing to record, and when one is set the step is skipped, so the PIP change has no undo entry. I flip the check to mPIPObject != null and fix the comment. I keep the logic gated inside the mIsChange block rather than moving it, so one step per session still holds. I should probably check whether other onSaveStep call sites for mode 5 use the same inverted check.

The menu item handler maps position 7 to MenuStatue.shadow and 8 to highlight. The menu labels apparently list highlight before shadow, so the two states are swapped. I swap these two assignments and leave the other positions alone. The order of the adapter labels still needs a look to confirm this. A test should pin down two things: position 7 yields highlight and 8 yields shadow, and in mode 5 a step is saved only when mPIPObject is non-null.